On the home screen, the doctor-notice marquee rotates through several notices, but tapping it doesn't open the notice you are looking at. Tapping the notice row opens whatever title and content the fragment already holds, not the notice currently on screen. Tapping a notice inside the marquee does nothing at all. Tapping the row, or a notice in the marquee, should open the web page for the notice currently shown, with its title and content.

Right now the `R.id.ll_home_notice` branch of `onViewClicked` opens `WebActivity` with the `noticetitle` and `noticecomment` fields, and only when both are non-empty. Those fields ignore which notice the marquee is showing. `setTextArraysAndClickListener` gets a listener with an empty `onClick`. The fragment also keeps no list of the notices, only an array of their names. `HomeData.DoctornoticeBean` has only `noticName`, so nothing carries a notice's content. I need to add a `noticComment` field with a getter to the bean. I'll keep the `doctornotice` list in a field when the strings array is non-empty, so an empty list doesn't replace one already stored.

When the row is clicked, I look up the `viewFlipper` inside `tvHomeNotice` and read `getDisplayedChild()`. If that index is below the list size, I take the title and comment from that notice. Otherwise I fall back to whatever the fields already hold, and the empty check still guards the launch.

The listener hands me a `position`, but I'd rather have the marquee listener just call `onViewClicked(llHomeNotice)`. That way there is one code path, and the notice tapped is always the one displayed. A test should load two notices and click the row, then check that `WebActivity` gets the first notice's title and content. It should then call `showNext()` on the flipper, click the current view's `marqueetextview`, and check that the second notice opens. Between the two clicks the test has to idle the looper, because ButterKnife's click listener ignores a repeat click until then.